In WhaleWatchingAsyncTask, the dolphin-watching search reads its response into a StringBuilder called builder2. The name says nothing about what it holds. The same block also logs and parses that buffer. Anyone reading the code has to trace the URL to learn that this buffer holds the dolphin results, kept apart from the whale results. The buffer should be named for its contents, with no change in behaviour.

In this task the dolphin request sends the "dolphin watching" tour search. It reads the response line by line as UTF-16LE and appends each line plus "\n" to builder2. It then logs the text under the "MAC" tag and parses it into whaleJSONobj, from which it pulls the "products" array. The nearby comment says dolphin products are appended after the whale ones, and that a product found by both searches appears twice. The generic name hides which of the two fetches this buffer belongs to. I will rename it dolphinBuilder and update every use: the declaration, the append in the read loop, the Log.d call and the JSONObject construction. This is the same kind of tidy-up as renaming jsonArray1 and vantageDetailsModel1 elsewhere.

The duplicate entries, the reuse of whaleJSONobj for the dolphin JSON, and the empty catch block stay as they are, because this is a name-only change. Nothing outside the method should refer to a local variable, but I will check that no other reference to builder2 remains. A test should confirm the same parsed product list and the same log output before and after the rename.